The scroll listeners that emit search scroll events still use our in-house `app.core.UnitValue` and `app.flow.ReadOnlyFlow` types. The Kotlin side of the app now passes plain Kotlin lambdas returning `kotlin.Unit` and exposes UI state as coroutine `StateFlow`s, so these listeners no longer fit their callers. Please move `PagingScrollListener` to the standard Kotlin and coroutine types without changing how it behaves. Each vertical scroll should still emit a ScrollEvent carrying the current query.

`PagingScrollListener` currently holds a `Function1<SearchEvent.ScrollEvent, UnitValue>` and a `ReadOnlyFlow<UiState>`. In `onScrolled`, when `dy != 0`, it reads `pagingState.getValue().getQuery()` and invokes the callback with a new `ScrollEvent`. The callers now hand over a `Function1` returning `kotlin.Unit` and a `StateFlow<UiState>`, so the types have to match that. I don't want an adapter layer. Changing the field types, the constructor parameters and the unchecked cast to `Unit` and `StateFlow` is the smallest honest fix. `StateFlow` still has `getValue()`, so the synchronous read at scroll time stays the same and the latest query is sent on every event. I'm also switching the query read to the `query` field. That assumes `UiState` exposes it as a public field, which probably still needs checking in its definition. If it's only a Kotlin property with a getter, this would not compile.

The `dy != 0` guard stays as it is. Layout passes call `onScrolled` with 0/0, and horizontal-only scrolls also give `dy == 0`, so neither emits. The other scroll listeners (`DoctorScrollListener`, `HospitalDoctorScrollListener` and a second `PagingScrollListener` variant) need the same type move so that nothing still imports `UnitValue` or `ReadOnlyFlow`. The wider switch to `StateFlow`, such as making sure the kotlinx-coroutines dependency is present, probably needs a look too. A test should build the listener with a `MutableStateFlow` holding a known query. It should check that `onScrolled` with a nonzero `dy` invokes the callback once with that query, that `dy == 0` invokes nothing, and that a query changed between scrolls shows up in the next event.